The settings screens use meaningless local and parameter names. Switch listeners take a bare `b`, and the quality toggle stores its result in a boolean called `text`, so it is hard to see what each value means or which preference it drives. Rename these to descriptive names so the screen is easier to read and review. Recording and preference behaviour must stay exactly the same.

In CustomSettingActivity both switch listeners receive the checked state as `b`. The quickSwitch listener calls applyCustomMode when `b` is false and applyQuickMode when it is true. customSwitch does the reverse. The radio-group listener compares the selected option's label with the `high_definition` string, stores the result in a boolean named `text`, and passes it to ScreenRecordPrefs.setHdRecord. The name `text` suggests a string, not an HD flag, and that makes the call misleading. I'm renaming the parameters to `isChecked`, which matches the Android convention, and the flag to `isHighDefinition`. The conditions and branches stay the same, so the inverted logic between the two switches is preserved. The nearby comment about the switches stopping after one round still describes the code.

The same cleanup applies elsewhere. In FloatingButtonActivity the switch parameter and the ad loader locals get clearer names. In IdleAlphaListener `is_hiden_auto` becomes `hideWhenIdle`. The "hiden_idle_floating" preference key has to stay exactly as it is, or stored user settings would be lost. Because only names change, I don't expect new tests. A quick manual check should confirm the switches still toggle the opposite mode and that choosing HD still saves true.